Customers viewing one of their orders in the app have no way to ask to return a product from it. Each product on the order page should offer a return. It should open a form already filled from the order, with the shop's return reasons to pick from. The form should be sent to the store's return endpoint, so returns work in the app as on the website.

The Retrofit interface in ApiInteface covers orders only up to orderInfo, which posts wk_token and order_id and returns OrderInfo. Nothing asks the server for the return form of a product, and nothing submits a return. So I need two endpoints. The first is customer/returnRequest, taking wk_token, order_id and product_id. It yields a ReturnOrderRequest carrying the customer's details, order date, product, model and the list of return reasons. The second is customer/addReturn, answering with the plain BaseModel. For addReturn I use a @FieldMap instead of a dozen @Field parameters. ApiClient already filters fields through its sent helper into a Map, so the interface stays short and the caller owns the field names such as return_reason_id and opened.

Around this, ApiClient gets the wrappers, ViewMyOrderActivity gets a per-product return button, and the model and binding getters need adding. Tests should pin down a few things. The form must come up filled from Ada's order. Submitting must show the confirmation dialog. An empty first name or a too-short telephone must block sending with the right error.